In the flowsheet list, the relink dialog's buttons do the wrong thing. Choosing to relink clears the stored linked user but marks the relink as not required, and declining leaves it pending. Separately, when account info already exists, the screen is never refreshed. Both should behave as expected.

Right now the relink dialog's flag is inverted. In onPositiveClick, the user agrees to relink and the code removes the source's linked-user key from SystemPreferences, but it sets relinkRequired to false. In onNegativeClick, the user declines, yet relinkRequired becomes true under a "keep pending" comment. I'll make accepting set relinkRequired to true, so it matches the forgotten linked user. Declining will set it to false and mean "skip the relink". I'll reword that comment so it no longer describes the old behaviour. Whatever reads relinkRequired later probably assumes true means "go relink", and that reader still needs a look.

Further down, the branch only acts when hasAccountInfo is false: it calls subscribeToReadings and returns. When account info is present nothing happens, so the view stays stale. I'll add an else branch that calls updateUi and returns. Tests should pin the flag value after each dialog button, and check that updateUi runs when account info exists.